When a chapter's vertical content is requested with an empty chapter key, the view is told the content is missing, but a load still starts anyway. When that load finishes, the view is notified a second time. An empty key should produce a single null result and no load.

In loadChapterVerticalContent, the TextUtils.isEmpty(chapterKey) branch gets the view through getAddLibView(). If the view is not null, it calls onVerticalContentLoaded with bookChapterVerticalContent.element, which is still null at that point. Nothing then leaves the method. Execution falls through to the disposable setup and the load, which runs with an empty key and reports to the view again. The existing comment says as much.

The smallest fix is to return right after the notification inside that branch. I could wrap the rest of the method in an else instead, but an early return keeps the main path flat and makes the guard read as a guard. The return has to sit outside the mView null check, so the load is skipped even when no view is attached. The comment also needs rewording to describe the new behaviour.

A test should cover three cases. With an empty key and a view attached, onVerticalContentLoaded is called exactly once with null and no load is started. With an empty key and no view, nothing is started. With a non-empty key, the existing path is unchanged.